The colour-border fragment still talks to the shared text-data singleton and the colour adapter through their old member names. That singleton has been renamed, along with its colour list and its load entry point, and the adapter's layout-animation field has a new name too. So this fragment no longer lines up with the rest of the project and probably won't compile. It should build against the current names. Its behaviour must not change: it loads colours once, puts a "no border" entry at position 0, and uses the same slide-in animation.

Right now ColorChildBorderFragment registers a receiver for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE". It returns early while the shared holder's loading flag is set. If the colour list is empty, it asks the holder to load, but only once, guarded by loadRequested.compareAndSet. Once colours are available, it copies them into its own list and prepends a null so that adapter positions match indices. In onViewCreated it builds a ColorItemAdapter and sets its layout animation resource. The holder class is now TextDataRepository: the colour list is colorItems and the load method is load(Context). The adapter field is now layoutAnimationRes. The old references (TextDataHolder, colors, loadTextData, layoutAnimResId) are what break.

The fix is a straight rename, the same one ColorChildBackgroundFragment is getting. I'm not adding a wrapper or alias on the old names. These sibling fragments are moving to the new names, and keeping both would leave two ways to reach one singleton. The control flow stays exactly as it is. That covers the early return while loading, the at-most-once load request (an empty list still ends up showing only the null entry), the clear-then-addAll refill and the null at index 0. This fragment keeps passing getContext() to load, even though the background fragment passes hostActivity. I'm leaving that alone on purpose.

Other call sites of the old holder and adapter names probably exist in files I haven't touched yet. I'll search for them and confirm the project compiles. A test should check three things. First, an empty repository triggers exactly one load call. Second, once colorItems is populated after the completion broadcast, the adapter list equals null followed by those items. Third, the adapter's layoutAnimationRes is the slide-left-to-right animation.